Several dialogs and adapters in the details, components, goods and business modules refer to their resources through names like R$id, R$layout and R$drawable, imported as if they were standalone classes. The usual Android form is the nested classes of each module's generated R class, such as R.id.iv_close. These odd references probably keep the modules from building reliably against the generated R, and they read badly. The dialog with the phone field and "notify me" button should reach its layout, views and backgrounds through its own module's R, and behave exactly as it does now.

Today NotifyMeCenterDialog imports R$drawable, R$id and R$layout from com.renvovia.details as three separate types. getImplLayoutId returns R$layout.details_dialog_center_notify. onCreate looks up et_input_phone, tv_error_tip, btn_cancel, btn_notify_me and iv_close through R$id. The phone check, the error handler and the clear-error path switch the field's background between goods_details_view_bg_red_stroke and goods_details_view_bg_gray_stroke through R$drawable. The logic itself is fine. Only the way resources are named is off.

Why these dollar-sign names are here is unclear to me. They do not match how a module's generated R is normally referenced from Java source, which is as R with id, layout and drawable nested inside it. Importing R$id as a top-level type probably depends on how the class files happen to be laid out rather than on anything the build promises. It is the sort of thing that breaks a clean build, or confuses the IDE and any tooling that expects R.id. Fixing it here, and in the other files that have the same habit, makes resource access follow one convention.

I could leave the imports alone and only tidy the uses, or add aliases. Neither removes the dependence on the R$ names. So I will replace the three imports with a single import of com.renvovia.details.R and write R.layout, R.id and R.drawable at every use. Each file has to import the R of its own module. This dialog and the translate and comment-sort classes take it from details. CenterInvoiceDialog takes it from components, SearchEmptyAdapter from goods, and the date-select binding from business. Pulling R from the wrong package would either fail to resolve or quietly point at a different module's resources, so I will check the package on every file. None of these files imports android.R, so the plain name R cannot clash.

Behaviour must stay identical. The cancel button or iv_close still dismisses the dialog, and the click is still tracked first. An invalid number still shows the error tip, clears focus and turns the field red. A valid one still hides the tip, turns the field gray and calls submitListener only if it is set. The error-message handler still guards on tvErrorTip being non-null before it touches etInputPhone. None of the resource names change; the references to them simply get resolved a different way.

Other code still needs a look. The same R$ pattern appears across several modules, and probably in more files than the ones I am touching first. Any R$ import left behind in a module keeps the mixed state. I will search the whole project for "R$" imports and uses, including binding classes like BaseModuleDialogBottomDateSelectBinding. I also need to confirm that every R I import exists in the package named, for example com.renvovia.details.R.

The first test is that each affected module builds cleanly with no R$ references left. After that, a UI test on this dialog should check that it inflates details_dialog_center_notify and finds all its views without a null lookup. It should check that tapping iv_close and the cancel button both dismiss the dialog. It should check that an invalid number shows tv_error_tip with the red stroke background and a valid one hides it with the gray stroke. The error-message handler should set its text and turn the field red.